The project is moving to a newer Kotlin toolchain and Anko layout, and the alert dialogs no longer compile because the lowercase appcompat dialog factory reference doesn't resolve. The coupling view's QR-code error alert should build again and keep showing the same AppCompat-styled dialog.

In SpinnerCouplingView, when the QR-code pairing fails, the code marks the luminaire's bluetooth state as FAILED, disconnects from the lamp, and opens an Anko alert. It passes the lowercase appcompat factory imported from org.jetbrains.anko.appcompat.v7, with the QR-code error message and title. That symbol is what no longer resolves. The fix is to import Appcompat from the same package and pass it where appcompat went. The call shape, the strings and the positive-button handler that restores the spinner state all stay as they are. I'm not switching to a plain AlertDialog.Builder, because that would split dialog styling away from the other screens that build their dialogs the same way.

The same swap is needed everywhere appcompat is used. That includes LocationHelper, SettingsSmartConnectActivity and SettingsTemperatureCurveActivity. The toolchain bump also requires property-style access in place of old getters and setters, uppercase() in place of toUpperCase(), and the renamed tooltip field. For a check, I'd compile the project and then trigger a failed QR pairing to confirm the dialog still appears with the AppCompat theme. Pressing OK should still reset the spinner.